The infused furnace screen misbehaves in three ways. The cook and burn bars on the client never move, because the client copy of the furnace never learns its progress. The screen stays open however far the player walks away. An upgrade cannot be shift-clicked into the upgrade slot, because the furnace rejects it. I want the client to see the server's cook time, burn time and item burn time, including burn times above a signed short. The screen should close once the player is out of reach. Upgrades should be accepted in their slot and then take effect on smelting.

Right now the furnace's usability check only returns the inverse of its invalid flag, so any player keeps the container open from any distance. The slot validity check accepts smeltables in slot 0 and fuel in slot 1, and nothing else, so slot 3 rejects an upgrade on a shift-click transfer. The container has no progress-syncing overrides. The client tile therefore keeps its initial cookTime, burnTime and itemBurnTime, and the GUI bars sit still.

For syncing, I follow the vanilla furnace pattern. The container sends all three values when a listener is added. On each detectAndSendChanges it resends only the values that differ from what it last sent. On the client, updateProgressBar writes them back into the tile. The values travel as shorts, and an infused bucket burns for 40000 ticks, which is past the signed range. So the client masks the received value with 0xFFFF and reads it as unsigned, which keeps values up to 65535 whole. For reach, I copy the vanilla rule. The tile must still be the one at its coordinates, and the player's squared distance to the block centre must be at most 64. For the upgrade slot, validity extends to slot 3 when the item is an ItemUpgrade.

The test has to cover the whole path. It opens the GUI on a client world to get the client container. It then smelts with an infused bucket on the server side, using a player whose progress callback forwards straight into that client container, and runs five ticks with detectAndSendChanges after each. The client tile should then show a burnTime of 39996, an itemBurnTime of 40000 and a cookTime of 5. That pins down the unsigned decode and the per-tick sending.

The same test asserts that the container is usable at the start and not usable after moving the player to x 9.5. That position is 9 blocks from the centre, so the squared distance is 81, past 64. The existing shift-click test gets one more step: it puts an upgrade in the player's slot, shift-clicks it, and expects the upgrade to land in the furnace with the player's slot emptied. It also expects two ingots from the run, which probably reflects the upgrade's effect.